There are three problems on the data collection screen. If saving the account fails, the loading indicator can stay on because it is only turned off when saving succeeds. Users outside France cannot save a postal code unless it is exactly five characters, so valid foreign codes are rejected. City autocomplete can show results for an earlier query when a slower, older search returns after a newer one. The goal is that loading always ends, non-French postal codes of any length are kept, and only the latest city search updates the suggestions.

In the save path, `Completable.merge(requests)` sets `_loading` to true in `doOnSubscribe` and back to false only in `doOnComplete`. Any failed request goes to the error branch, and the spinner stays on. I'll switch to `doFinally` so loading clears after completion, error or disposal. A second `_loading.value = false` inside the error callback would also work, but it spreads the reset across branches and still misses disposal.

`onZipCodeChanged` stores a code only when it differs from `userData.postalCode` and is exactly five characters long. That rule fits France but blocks other countries. I'll loosen the length check to apply only when `isFranceSelected()` is true. That check is called here but not defined in this function, so I take it to be a helper already in the class. The code currently calls `searchCityByZip` for every input, and its comment says the lookup clears the city when the code is not five long. I'll restrict the lookup to five-character input. That is a behaviour change: typing a shorter code will no longer clear the city, for France too. I need to confirm that is acceptable. A five-character code outside France will still trigger the lookup, and its result for such countries also needs a look. Tests should cover these cases: a French four-character code is not stored and triggers no lookup; a non-French code of another length is stored and `updateCanSave` runs; a five-character code triggers the lookup.

`searchCities` subscribes a new request on each call and adds it to `disposables`, so earlier requests stay alive and their results can land out of order. I'll keep a reference to the last subscription and remove it from the `CompositeDisposable` before starting a new one. `remove` also disposes it, which cancels the stale request. A debounced subject with `switchMap` would be cleaner, but it means reworking how queries reach this method. A test should check that a slow first search does not overwrite the suggestions from a second one.